The DOT edge output in DotGrapher is unreliable. Edges with no label and no color come out without a terminating semicolon. Empty label or color values are detected by reference comparison, so an empty string built at runtime can produce a stray empty attribute list. Edges should always be well-formed DOT.

The edge-writing code in DotGrapher builds the `src -> dst` text and then compares `label` and `color` to `""` with `!=`. In Java that compares references, not contents. Only interned literals match. An empty string produced some other way, say from concatenation or a substring, counts as non-empty. The code would then emit `label = ""` or an empty color and open an attribute block for nothing. The second problem is that the only place `;\n` gets appended is inside the `if (extra)` branch. A bare edge therefore ends with no semicolon and no newline, and the next statement runs onto the same line.

I'll switch every check to `!"".equals(...)`. The literal-first form also tolerates a null label or color, which would just count as non-empty. I'll make the closing bracket conditional and always append `";\n"`. Tests should cover five cases: a plain edge ending in `";\n"`, a label only, a color only, both joined by ", ", and a non-interned empty string that gives no brackets.